The Unity bridge's pay flow is no longer meant to finish on the in-app web payment page, and that page is going away. The bridge tests still open it, drive its success callback and import it, so they will not build or will test behaviour that no longer exists. The tests should cover only what the bridge still does.

Right now the bridge test class has a pay test. It logs in, sets role data for role r7, and calls ValroVanSdkBridge.pay with order cp1. It waits for PyWebViewActivity to start and checks that the last /sdk/order request sent to BackendServer carries role_id=r7 and cp_order_id=cp1. It then builds that activity with Robolectric, calls paySuccess("web"), and expects a PAY callback with result_code 0. That whole path depends on PyWebViewActivity and its paySuccess hook. With the web payment page gone, the test has no page to wait on and nothing to finish the payment through. The import at the top also stops resolving, which would break the whole file, not just this one test.

I plan to delete the test and the PyWebViewActivity import together. The other tests, such as the logout one just above, use only initAndLogin, ValroVanSdkBridge.logout and the LOGOUT callback, so they should not need changes. I could instead rewrite the test against whatever pay path remains. I still need to look at what pay does now before I rely on it, so I am not inventing a replacement here. One loss is worth noting: this test was also the one checking that role data reaches the /sdk/order request. If that request still happens, a smaller test that asserts only the order parameters would be worth adding. That depends on the current pay flow, which still needs checking.